The coupon wallet screen piles up state collectors. Every time the screen resumes, loading starts a new collector on the view model's long-lived scope, and closing the screen never stops the old ones. After a few open/close cycles, several collectors map and push the same store state at the same time. Each screen visit should have exactly one live collector, and closing the screen should stop it.

Right now `loadData` dispatches `LoadScreenCouponsAction` and then calls `coroutineScope.launch` to collect the coupon wallet state from `store.useSelector`. That scope is a view-model-wide `CoroutineScope` built on a `SupervisorJob` and the default dispatcher. Nothing holds a handle to the launched coroutine. `onScreenClosed` only dispatches `ScreenCouponsClosedAction`. So each resume adds one more collector, and the earlier ones keep running until the whole scope goes away, probably only when the view model is cleared.

I'll keep the launched `Job` in a field. `loadData` cancels any previous job before it launches a new one, which covers back-to-back loads with no close in between. `onScreenClosed` cancels the job, and a short comment notes that the next `loadData` restarts collection. I'm not cancelling the whole `coroutineScope`, because a cancelled `SupervisorJob` scope refuses new launches, so resume would break.

A test should call `loadData` twice, and also load, close and load again. It should check that each state change is emitted once. It should also check that nothing is emitted after `onScreenClosed`.